The room-type tests describe each room page only in words: "a game room", "a recruit room", "a radio room", "a yacht room", and the PK check on every chat room. Someone reading a failure has to work out which fragment class each test is really exercising before they can start digging. The KDoc above each test should name the fragment it covers, so that a failing test points straight at the class to look into. Test behaviour must not change. The neighbouring widget tests get the same treatment for the chat list, the combo layer and the topic menu.

In RoomTypePagesTest each test joins a room of a given type and checks something visible about its page. Room type 2 is checked through its game view, type 3 through its recruit state, type 4 through its background request, type 5 through the yacht stage request, and every room through the PK info call. Only the recruit test names its class in code, because it casts the current fragment to SpeechRecruitRoomFragment. The others say "game room" or "radio room" and leave the reader to map that phrase to a class. When one of these fails, the first job is finding the fragment, and the doc comment is the natural place to save that step.

I'm adding the fragment name in parentheses to each existing KDoc: SpeechGameRoomFragment, SpeechRecruitRoomFragment, SpeechRadioRoomFragment, SpeechYachtRoomFragment and SpeechPkRoomFragment. The rest of each sentence stays as it is, except that the game room's "the game room's game view" becomes "its game view". I could rename the test methods to carry the class names instead. But the current names describe behaviour, and renaming them would churn test reports for no real gain. The PK test is slightly different, since it covers every chat room rather than one type. So the class name goes beside "checks its PK on opening" and not beside a room type. I still need to check that these class names match the real fragments, so the comments don't point anywhere wrong.

The same pass goes through RoomWidgetsTest, naming SpeechChatFragment, SpeechComboLocationFragment and TopicMenuPopupWindow. I'm also dropping the serial comma in that file's class doc. No assertions, waits or answered endpoints change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing as before.